The ad manager class is hard to read and maintain because of its local names. The ad ID variables in loadAds are numbered with gaps and say nothing about which ad they hold. The metadata value is called objName. labelRest is a typo. The list in closeAll only ever holds native banners. The SDK error code is i1. In checkOpenInterval, a variable about the last open time is named after banners. Some code also uses needless qualifiers and casts. Please clean this up so the code says what it means, with no change in behaviour or in the stored preference keys.

Right now the class works, but its names mislead. loadAds reads each ad ID from metadata into adId1, then adId5 through adId19. The gap between 1 and 5 makes me wonder if something was deleted. When I see adId11, I can't tell which ad it feeds without reading the metadata key next to it. I want each local named after its key: bannerId, nativeBannerId1, nativeIconId2, nativeIntersId4, interstitialId, fullscreenId, rewardVideoId3, and so on. Then each block reads as one unit. The same goes for objName in the two metadata readers, which is just the value for a key, and for labelRest, which should be labelRes to match the field it comes from. The list in closeAll only ever collects nativeBannerAd1 to 3, so nativeBanners fits better than shouldClo. The onFailed parameter is an error code, and the log line already says so.

checkOpenInterval is the worst case. It reads "LastOpenTime11222211123" into a variable called lastBannerTime, which suggests it is tied to the banner cooldown. It isn't. I'll call it lastOpenTime. I'll also declare it as long rather than Long. getLong returns a primitive, so boxing it and then unboxing it for the subtraction adds nothing. canShowBanner gets the same treatment. I'll also drop the java.lang. prefix on System in both places and in BannerAd.onAdDismissed, since nothing here shadows System.

The one change I have to be careful with is the banner cooldown key. The reader builds it as "BannerCloseTime"+1293889, and BannerAd's writer builds it the same way. That concatenation yields exactly "BannerCloseTime1293889". So writing it as a single literal on both sides keeps the same key, and any close time already stored on a device is still found after an update. I'll change the reader and BannerAd's writer together, so the two always match as literally the same text. The comment should say that any component writing a banner dismiss time must use this key. MiNativeBannerAd probably writes it too when its banner is closed, so I still need to look there and confirm its spelling matches exactly. I'll leave the 30-second threshold, the default of 100, the "data" preferences file and the > comparisons as they are.

I considered going further, for example pulling the repeated read, check, create, init, load pattern in loadAds into a helper. I'm not doing it. The ad classes differ (BannerAd uses setup, the others use init), and each result goes into its own field. A helper would need per-type plumbing, and that is a larger change than a naming pass should carry. The same applies to the duplicated metadata readers: they differ in the substring(2) handling for APP_ID, so I'll only rename them.

Elsewhere I'm doing the same kind of tidy-up. BaseAd's own fields can use AdType and AdState without the BaseAd. prefix. The findViewById casts in BannerAd, MiNativeBannerAd, NativeInterstitialAd and XMNativeSplashAd can go, because the generic return type already infers them. The explicit ViewGroup cast on the inflated banner view in BannerAd was pointless anyway, since it was assigned to a View. Dropping these casts relies on the project compiling against an SDK where findViewById is generic. That's probably already true, but the build will confirm it.

Since behaviour should not change, tests should pin down what could break by accident. canShowBanner must read the same key that BannerAd.onAdDismissed writes, so a stored close time blocks the banner for more than 30 seconds. checkOpenInterval should return false with last = 1000 and now = 1020, and true with now = 1031, storing 1031. The APP_ID reader should still turn "ab12345" into "12345" and return null for short or missing values.